MainActivity relies on library calls and types whose names are unclear: the pager adapter extends a class called `o`, image loading goes through `c_2.a(...)` chains, and the drawer is checked and closed with single-letter methods. The code is hard to read, hard to check against library documentation, and fragile when those libraries are updated. The activity should use the libraries' own public, descriptive API for the pager adapter, the async menu icon load, and the drawer open and close, with no change in behaviour. The static home refresh method should also have a clearer name.

Today `MainPagerAdapter` extends `o` from `androidx.fragment.app`, the menu builder loads each item's remote icon with `c_2.a(this).a(url).a(new f_2<Drawable>() {...})` and overrides a method `a(Drawable, b<? super Drawable>)`. `onBackPressed` checks and closes the drawer with `drawerLayout.e(8388611)` and `drawerLayout.a(8388611)`, and the item-selected handler closes it with `drawerLayout.a(Gravity.START)`. None of these names tell a reader what the call does. The surrounding comments are the only hint: a pager adapter, an icon that "arrives asynchronously", and closing the drawer on back. I want the code to say this itself.

I'll use the named public API. The adapter becomes a `FragmentStatePagerAdapter`. The icon load becomes `Glide.with(this).load(menuitem.getImageUrl()).into(new CustomTarget<Drawable>() {...})` with `onResourceReady` setting the icon on the captured `iconItem`. The drawer calls become `isDrawerOpen` and `closeDrawer`. I keep the literal 8388611 in `onBackPressed`, since the comment already says it is `Gravity.START`, and the other call site keeps `Gravity.START`. I could wrap the loader or drawer in my own helpers, but that adds a layer for no gain. Calling the libraries' documented methods directly is the simplest readable form.

`CustomTarget` makes me implement `onLoadCleared` as well. I'll leave it empty. The current callback never touches the icon beyond setting it, so an empty body adds no new behaviour. The icon still loads asynchronously, and until it does the item has no icon, as the comment says. I also rename `refreshHome` to `refreshHomeFragment`, which matches what it does, calling `homeFragment.refreshContent(true)` when the fragment exists. Its callers elsewhere in the project probably use the old name and still need a look so they compile. The same unclear-name cleanup is happening in other classes, such as `ab.d(true)` becoming `setDisplayHomeAsUpEnabled(true)` and the fragment transactions moving to `beginTransaction`, `replace` and `commitAllowingStateLoss`. So this file should follow the same pattern.

The first check is that the project compiles against the named classes. After that, behaviour should hold. Pressing back with the drawer open closes it instead of leaving the activity, and pressing back with it shut finishes normally. Picking a navigation item closes the drawer. Menu items with an image URL show their icon once it loads. The pager still shows its tabs. A test should pin down at least the back-press branching and the icon being set on the correct `MenuItem`.